The sticker view misbehaves in three ways. Deleting one decal with its cancel button resets the decal counter even when other decals remain, so the next added decal can get the same index as an existing one and change notifications go to the wrong decal. When a decal is being rotated, the rotation pivot and corner are taken from its old position rather than its current one, so it drifts. When a rotated decal is scaled, the cancel and scale handles slide off its corners. Decal indices should stay unique, and rotation and scaling should stay anchored to the decal's actual corners.

In the cancel branch of onClick, the code removes the decal, reports its index through changeListener.onDecalRemoved, and then sets decalCount back to 0 every time. Its own comment says so. If two or three decals are on screen and one is removed, the next addDecal starts numbering from 0 again and collides with a decal that still exists. I want to reset the counter only when getChildCount() is 0, meaning nothing is left. While decals remain, the counter keeps growing, which leaves gaps in the numbering but never duplicates. That matters more, because listeners identify decals by index. A test should add several decals, remove one, add another and check that the new index differs from every remaining one. It should also check that clearing them all brings the numbering back to 0.

In the rotation touch handling, the code updates containerParams and then reads getLeft, getTop, getWidth and getHeight on decalContainer to compute originXY and rotationCenter. Those getters reflect the last layout pass, not the margins and size just set, so the pivot lags one step behind. Reading leftMargin, topMargin, width and height straight from containerParams makes the geometry match what is about to be laid out. The alternative of forcing a layout or deferring the calculation until after layout would add a frame of delay and make the gesture jerky.

In the scaling code, the container grows symmetrically around its center, but the cancel and scale handles are moved by a plain horizontal and vertical half-delta. That only works at zero rotation. For a rotated container the corner moves along the rotated diagonal, so I rotate the half-delta (dx, dy) by currentView.getRotation(). The cancel handle moves by minus that offset and the scale handle by plus it. Rounding to int adds at most a pixel of error per step. That may accumulate over long drags, but it is far better than the current drift.

Tests should pin down a few cases. At 0 degrees the handle positions must match the old arithmetic. At 90 degrees, dx and dy should swap roles with the correct signs. Repeated scale steps on a rotated decal should keep both handles near the rotated corners.